The generated binding classes, including the order summary row, are written against our own in-house binding base and its helpers, not the standard androidx data binding library. This keeps them off the framework the rest of the app uses: they cannot be treated as ordinary `ViewDataBinding` instances, and the home-grown base has to be maintained alongside the real one. I want these bindings to run on the androidx data binding runtime directly, using its component type, view mapping, unboxing and rebind lifecycle. Each row must still bind and rebind exactly as it does now, click listeners included.

Today `OrderSummaryRowBinding` builds its seven view slots with `BindingHolder.mapBindings(view, 7, null, sViewsWithIds)`. Its private constructor takes a `BindingComponent`, and it ends by calling `requestRebind()`, which this class overrides to set `mDirtyFlags` to 16, the full-rebind bit. `executeBindings` turns the Boolean with `BindingHolder.unboxBoolean` and sets the click listeners only when bit 16 is set. `onFieldChange(int, int, Object)` always returns false. Part of the problem is the naming in that in-house layer. Its `requestRebind` means "invalidate everything", and its `scheduleRebind` means "queue a pass". Its argument orders also differ from androidx.

The main trap is that androidx uses `requestRebind()` for the scheduling call and `invalidateAll()` for the full invalidation. If I only change the base class and keep the old override, this class's `requestRebind()` would silently override the library's scheduler, and it would reset the flags to 16 every time a setter asks for a rebind. So the override has to be renamed to `invalidateAll()`, and the constructor has to call `invalidateAll()` so the first pass still sets the listeners. I will also check whether the rest of that method should now call `requestRebind()`, as the other migrated bindings do after resetting their flags. `onFieldChange` has to move to the library's `(int, Object, int)` order, or it stops being an override. The Boolean unboxing moves to `ViewDataBinding.safeUnbox`, and it must still give false for a null value. `mapBindings` gains a leading `DataBindingComponent` argument, and null matches what the public constructor passes.

The same renaming runs through the sibling bindings, such as `DescriptionBinding`, `ComposeViewBinding` and `FavouriteMarkerBinding`. In those, each `scheduleRebind()` in the setters becomes `requestRebind()`. `BottomSheetBindingBase` probably needs to move onto `ViewDataBinding` as well and accept a `DataBindingComponent`. That still needs a look, because this constructor passes the component straight through to it.

A test should check that a freshly built row has its click handlers attached after the first `executeBindings`. It should also check that a null Boolean binds as false, and that a later setter call adds its own bit rather than forcing the full-rebind flag again.